The utility class whose only job is checking whether a string is empty is named BaseActivity2. That name wrongly suggests an activity, so adapters and activities appear to depend on one. Give the helper a name that describes what it does, and have every caller use it.

In CompanyListAdapter, getView decides between parsing the item's score as a float for the rating bar and resetting the bar to 0. That decision calls BaseActivity2.isEmpty, which just forwards to Android's TextUtils.isEmpty. The class is final, has only this static method, and has nothing to do with activities. So the name misleads anyone reading the adapters: they look as if they depend on a base activity. I'm renaming the class to TextUtil in the same util package rather than leaving it as it is. Callers still go through one project helper instead of calling TextUtils directly at each site.

The rename has to reach every call site, or the build breaks. Here that means the import and the score check. The same swap goes into RatingListAdapter, CompanyImageAdapter, CompanyDetailMessageHandler and CompanyMapActivity. I should search the project for any other remaining references to BaseActivity2. Behaviour doesn't change. A test should pin that an empty or null score still gives a rating of 0, and that a numeric score still sets the parsed value.